The crop overlay loads its vertical and horizontal drag-handle textures through a `HandleTextures` holder in an unclear `unnamed` package instead of the app's own generated resources. The handles should reference the real drawable resources, matching how other crop and dialog code is being moved over.

CropOverlay's constructor builds verticalHandle and horizontalHandle by passing HandleTextures.VERTICAL and HandleTextures.HORIZONTAL to createHandle. The values come from an `unnamed.HandleTextures` class, so it is unclear what the integers are or whether they stay in step with the drawables the build actually packages. Neighbouring code is moving the same way. CropMode, InfoDialog and PremiumCheckboxPreference are switching to the generated R class of com.oblatia.wallpapers.fx.color.free. I want this file consistent with them so the `unnamed` holder can probably be retired.

I import that R and pass R.drawable.crop_handle_vertical and R.drawable.crop_handle_horizontal to createHandle. Nothing else in the constructor changes: touchSlopPx and density are still computed as before. This only works if those two drawables exist in the resources, so that needs checking. createHandle also needs a look to confirm it treats its argument as a drawable resource id. A test should load both handles and confirm each texture decodes and has the expected orientation.